In the coupon course list, whether a course row's checkbox is treated as applicable depends on whichever row was bound most recently, not on the course actually shown. When scrolling and rows are recycled, courses that meet the coupon's minimum amount can show as not applicable, and the reverse can happen too. Each row should reflect its own course's eligibility consistently, so users can select only the courses the coupon really applies to.

Right now `isApplicable` is one field on `CouponCourseAdapter`, and every bind writes to it. In the zero-discount branch, a course priced below `minimumAmount` sets it to false, disables `mainLayout` and shows the not-applicable label. Later in the same bind, the value is read to decide how this row's checkbox behaves. Because the field lives on the adapter, its value can be left over from another course's bind. So whether a row is treated as applicable depends on bind order and view recycling. The field is probably never reset to true in every path, so after one ineligible course, later eligible rows could stay marked not applicable.

My fix is to make `isApplicable` a local inside `onBindViewHolder`, starting at true for every bind. A recycled holder can also carry over a disabled layout and a stale label. So at the top of the bind I'll also clear `labelText` and set `mainLayout.isEnabled = true`, instead of relying on every branch to reset them. The field has no other use, so I can drop it. I still need to check the discounted path, since it probably also sets `isApplicable`. A test should bind an ineligible course and then an eligible one into the same holder, and check that the second one is enabled, has an empty label and a usable checkbox.